Repeated scans of meter images slowly leak native resources: the barcode scanner, object detector and text recognizer are created per image but never released. When no reading is detected, processing also keeps going after the error is reported. A malformed QR payload, such as one shorter than two characters or with a field under four characters, crashes instead of being handled. Scanning should release its resources, stop cleanly on errors and survive odd QR codes.

Right now each pass through ImageProcessor builds a barcode scanner, an ObjectDetector from the model buffer, and a text recognizer, and none of them is ever closed. These wrap native ML resources, so scanning many images probably keeps piling them up. For the two ML Kit task chains, I want to close the scanner or recognizer in a completion listener hung after the existing failure listener, so it runs on both success and failure. The null-safe call is needed because the chain starts from a nullable client. The TFLite detector is synchronous, so I can close it right after detect returns. The results are already in hand by then.

In findObjectOnBitmap, an empty or null result list currently calls clearProcessor and onError but then yields null as bestResult and carries on, probably into code that expects a result. Returning from the function there makes the error path final. The non-empty branch still looks up the "reading" label as before.

The QR parser calls subSequence(0, 2), which throws on strings shorter than two characters; startsWith("fs") checks the same prefix without that risk. For each dash-separated field, substring with length - 4 throws when a field is under four characters. With dropLast(4) and takeLast(4), a short field gets an empty type and the whole word as value, so it matches none of the type cases. I still need to look at what the when's fallback does with that. Tests should cover an empty or one-character QR string, a short field such as "fs-cl1", the documented "fs-cl0012-loc0003" example, and detection returning no results.